The name of the SU "address" extension is written out as a literal string at each place that reads it from a consumes section, including RebootSTB's reboot flow. The async context timeout is likewise hardcoded. A typo or a future rename could silently break address lookup, so each setting should be defined once and shared.

RebootSTB builds the next exchange with the login, STB IP and STB type. It then calls suManager.getExtension(consumes, "address"). If the result is null or empty, it logs at INFO that no valid address was found for the consumed service. The direct and aggregator async operations do the same lookup, each with its own "address" literal. NewBrokerAsyncContext passes a bare 600000L to AsyncContext in both constructors. Nothing stops one copy of these from drifting away from the others.

I'm moving the key into a shared Constants class in org.ow2.petals as ADDRESS_EXTENSION, and the timeout in as ASYNC_CONTEXT_TTL. Every call site then imports that class. This is safer than per-class private constants, which would still duplicate the value. Behaviour has to stay exactly the same: the constant must hold "address" and the TTL must stay 600000. A test should confirm that an SU whose consumes has an address extension still resolves and routes it, and that a missing address still takes the INFO-log path.